When sharing an image fails, for example because the download or the copy breaks, the share is silently dropped and nothing is recorded. That leaves no way to diagnose failed shares. When app logging is enabled, the failure and its cause should be logged.

ShareImageTask.run wraps the whole share flow, including the download via ImageLoader.INSTANCE.downloadFile and the later copy, in one try block. The catch for Exception reads ChatUtils.executor and AppState.loggingEnabled but does nothing with them, so every failure vanishes. The comment above the try states this outright: the share is "silently dropped". The loggingEnabled flag is already read at that point, which suggests the intent was to log there and it was never finished.

I'll keep the single catch and the drop-the-share behaviour. I won't add user-facing error handling or rethrow, because this runs as a Runnable off the main thread. Inside the catch, when loggingEnabled is true, I'll call Log.e with a "ShareImageTask" tag, a short message, and the exception, so the stack trace is kept. That needs the android.util.Log import, and the comment should describe the new behaviour. A test should check that a failing download logs only when loggingEnabled is set and that no exception escapes run.